The app-level UI tests also fire raw calls straight at server endpoints to check refusal messages. These include consuming an unverified ticket, duplicate cooperation applications and payment shortfalls. Those checks test server logic, not the app. They make the UI suites brittle and muddle what each test covers. The tests should cover only what the app shows.

In this verification test, the used and locked tickets are checked through the screen: ResultActivity shows "已使用" or "已锁定" and btn_ok is disabled. After the used ticket, the test goes on to call /ticket/setUsed directly. It expects "该券当前不可核销", "请先验证券码" and "该券不能在所选门店使用". Those calls probe the server's consume rules, which no screen in this test reaches. CooperationTest does the same with /coupon/applycoupon, and PaymentTest does it with /apply/authPay, /pay/confirmPay and /pay/subpay. So I am dropping the direct calls from all three suites together.

The UI assertions stay as they are: the status text and the disabled button for the used and locked tickets. In the other suites, the now-unused variables go, and PaymentTest's method name is narrowed to match what is left. The server-rule cases probably deserve coverage in a server-side test, so that still needs a look. After this, the test should pin down only what the user sees.